When I link an exercise into a superset while editing a workout, the adjacent exercise or group is saved into the superset, but the exercise I linked from apparently is not. After reopening the workout it can show up outside the group. Both exercises should stay grouped.

In the branch where thisItem is already an EditWorkoutItemSuperset, the handler writes only the other side. When nextItem is also a superset, it reads the positions of nextItem's group through WorkoutsDBUtils.getSupersetPositions and rewrites them in a cursor loop, a loop I am leaving as it is. Otherwise it calls updateExerciseSuperset for nextItem at position end in thisItem's group. No write is made for item itself, so its superset flag and group number are probably never stored and are lost on reload. The fix I have in mind is to also call updateExerciseSuperset for item with true, position 0 and the target group. Note the swapped names: nextGroupNum holds thisItem's group and groupNum holds nextItem's. In the merge branch I capture item.getID() before the cursor work and write it after the cursor is closed. Otherwise I write it just before nextItem's update.

Position 0 assumes item leads the group. I should check that it cannot collide with a member the loop already placed at 0. A test should link two single exercises, and separately merge two supersets. It should then reload the workout and check that item keeps its group number and its first-place position, and that nextItem sits at the end.